The checkout screen for Plus still reads payment data through the old accessor names: the list of order-init metas on the order-init response, the Razorpay options on each meta, and the autopay flag on a payment method. The payment models now name these after their data fields, as other models across the app do. The checkout code needs to use the current names so it builds and keeps behaving the same. It should still show order details, prepare the payment amount, pick the correct id for analytics and start payments with the correct auto-renew setting.

Today `showOrderDetails` takes the stored `OrderInitMetaDataResponse` from `PaymentRepository.store` and checks that its list of metas is not empty. It takes the first entry with `CollectionUtils.first`, attaches the Razorpay web view, and passes the `"amount"` entry of the meta's options map to `preparePayment`. The payment-method click path uses the method's autopay flag in several places. It builds the `OrderInitMeta` through `createOrderInitMeta` on the checkout view model. It fills the "Autopay" analytics `KeyValue` and decides between a `subscriptionId` and an `orderId` key in three near-identical tracking blocks. It also passes the flag to `startPayment` in the fallback branch.

The need is a naming one. The response now exposes its list as `getData()`, the meta exposes its options map as `getRpOptions()`, and the payment method exposes its flag as `getAutoRenew()`. The same alignment is happening elsewhere in the project. `User.getPhone()` replaces `getPhoneNumber()` in the profile screen. Bundles use `getData()`. Plans use `getExtraCoins`, `getAmount`, `getOriginalAmount` and `getDiscountPercent`. Releases use `getPremierCost`. This screen has to follow, or it no longer compiles against the models.

I could keep the old names as aliases on the model classes and leave this file alone. That would leave two names for each value, and the rest of the codebase is clearly moving to one vocabulary. So I update the call sites in place. I keep every condition, key and argument as it is: the emptiness check, the `"amount"` key, the three-element `KeyValue` array and the `PaymentCallback` code 5.

The edge cases are mostly about types. `getAutoRenew()` is used directly as an `if` condition and passed as the autopay argument to `startPayment` and `createOrderInitMeta`. I need to check that it returns a primitive `boolean` the way `isAutopay()` probably did. If it is a boxed `Boolean`, a null would throw on unboxing, and `String.valueOf` would report "null" instead of "false" in analytics. Likewise `getRpOptions()` must still be a map keyed by `"amount"` with the same value type that `preparePayment` expects. `getData()` must still be a collection that supports `isEmpty()` and works with `CollectionUtils.first`. The empty-list path stays as it is: nothing is attached and no payment is prepared.

Besides this file, every other caller of the old accessors has to move too. That includes the checkout view model's `createOrderInitMeta`, wherever the order-init response is parsed or stored, and any adapter that renders payment methods. I will search the project for remaining uses of `getOrderInitMetas`, `getOptions` on the meta, and `isAutopay`, so that nothing mixes the two vocabularies. Serialization annotations on the models probably need a look too, so the renamed fields still map to the same payload keys.

A test should pin down the observable behaviour, not the names. Given a stored response with one meta whose Razorpay options map has an amount, `showOrderDetails` passes that amount to `preparePayment`. Given an empty list, it does nothing. For an auto-renewing method, tracking records "Autopay" as "true" and uses the `subscriptionId` key. For a one-time method, it records "false" and uses `orderId`. Both use the store's order id. The fallback branch calls `startPayment` with the same auto-renew value the method reports.